The issue-creation map zooms with a bare 16 written out in several separate places, and other map screens hard-code the same number on their own. The default map zoom should be defined once, so it can be tuned consistently without hunting for literals.

In CreateIssueMapFragment, the map zoom appears as a bare literal three times. performLocationBasedAction calls animate(map, viewModel.getCurrentLatLng(), 16.0F), and two callbacks call map.animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 16f)). HomeFragment and ViewWorkRequestFragment pass an integer 16 to newLatLngZoom for moveCamera, and the HomeFragment comment describes an initial zoom of 16 with a later zoom-out to 14. Nothing links these numbers, so changing the default means finding every copy, and they can drift apart.

I will statically import MAP_FRAGMENT_DEFAULT_ZOOM from Constants and use it in all three places in this fragment. The other fragments switch to DEFAULT_ZOOM from the same class. The two names differ, so their definitions in Constants still need a look: confirm both exist and say whether they are meant to be one value. They should be floats set to 16, because newLatLngZoom takes a float and the current behaviour should not change. A test or manual check should confirm that the location action and both camera callbacks still zoom to 16.